Several backend calls are malformed. The consume-traffic request carries a timestamp that is not wall-clock time. The paid-packages request is built with a body that never gets sent. The shared cookie store can be read and written from several threads at once without protection. These faults can break traffic accounting and package lookups, for example when a user logs out back to a temporary account.

In `consumeTraffic` I pass `SystemClock.currentThreadTimeMillis()` into `buildConsumeBody`. That value is the CPU time the calling thread has used, not the time since the epoch, so the server gets a small and meaningless number. I switch it to `System.currentTimeMillis()`, which is the value a backend timestamp expects. After that, nothing else in the class seems to use `SystemClock`, so I drop that import.

The paid-packages call already has a `body` to send, but the `Request.Builder` never calls `.post(body)`. OkHttp then defaults to GET and the payload never leaves the device. Adding `.post(body)` sends it as intended, and the query string stays as it is.

`cookieStore` is a static `HashMap`. OkHttp probably reads and writes it from its own dispatcher threads, and the synchronous calls here run on whatever thread calls them. I change it to a `ConcurrentHashMap` and type the field as `Map`. That avoids adding locking around each access and leaves the existing `ReentrantReadWriteLock` alone. One edge case: `ConcurrentHashMap` rejects null keys and values, so I need to check that the code touching the cookie store never passes a null host or a null cookie list.

For tests, I want to pin down three things: the consume body carries a timestamp close to the current wall-clock time, the paid-packages request goes out as a POST with its body, and the settings logout flow ends with the temporary account unthrottled once it has traffic again.